The table action subclasses each extend the shared table-action base class with a different set of generic parameters and a different override name. The base class should have one consistent generic shape and a single observable-building hook, so every action compiles against it with checked request and result types.

OperationLogAction currently extends AbstractTableAction with four type arguments: the Integer request, the RestThriftResponse<EmptyTO> response, EmptyTO, and TableInfo. It overrides execute(Integer) to call getNetService().submitOperationLog(1, value.intValue()). Other actions use different forms. IntegerCountAction and PrinterTestAction pass only two type arguments, override invoke, and return Object from createRequest. ClearTableAction and TransferTableAction use the four-argument form with execute. Because the base class is being reduced to a single signature, every subclass has to move to it together or the build breaks.

The agreed order is request type, unwrapped data type, then wrapped response type. TableInfo probably no longer needs to be a type parameter, since it is already passed to the constructor. For this class I switch to <Integer, EmptyTO, RestThriftResponse<EmptyTO>> and rename the execute override to buildObservable. The body stays the same. It still relies on createRequest supplying a boxed int, so the intValue() unboxing cannot hit null. Elsewhere in the same change, createRequest overrides get narrowed return types and ClearTableAction's showResult becomes onData.

A test should check two things. First, that buildObservable on OperationLogAction calls submitOperationLog with 1 and the supplied value. Second, that all subclasses compile against the one base signature.